On the mall home tab, tapping a banner, an ad link, or a scanned goods code should open the right screen: a goods' detail page or a category's sub-category list, carrying the goods or category id. The mall home fragment does not work with the goods-detail and category screens or the login checker as they now exist, so it cannot serve as the main screen's mall tab. Make the mall home use them, so every tap that names a goods item or a category opens that screen with the right id.

Today the fragment opens these screens through `GoodsCategoryListActivity.startActivity(...)` and `MallDetailsActivity.startActivity(...)`. It imports `LoginChecker` from `com.eltalin.xys.manage.account`. Both mall screens now offer a static `start(Context, int)` that puts the id in the intent: "goodsId" for the detail page and "catId" for the category list. The category list also has an overload that takes a name. The login checker is now referred to under `com.eltalin.xys.manager.user`. The fragment has to follow those entry points, not keep its own way of building intents, so the extra keys stay defined in one place: the screen that reads them. I switch every call site to `start`. That covers the banner handler for "category" and "goods", the ad-link cases 0 and 1, and the scan branch that pulls a goods id out of the matched text. I also fix the import. The "http" banner still goes through `BaseWebActivity.startActivity`, and that call stays as it is.

I also make `onBannerClick` package-private instead of private. That probably lets code in the same package drive a banner tap directly, without having to simulate a tap on the banner view. Its behaviour does not change: a null banner or an unknown type does nothing. The guards stay in place. Ad links parse the id only after `Util.isNumeric`, and a scan that does not match shows the "扫描结果:" toast and opens nothing. Other callers of the old `startActivity` helpers elsewhere in the project probably need the same rename, and that still needs a look.

A test should launch `MainActivity` with the mall tab, wait until the sections load, then tap each kind of link. For each tap it should check the next started activity's component class: `MallDetailsActivity` with "goodsId", `GoodsCategoryListActivity` with "catId", and `BaseWebActivity` for http links. Non-numeric ad links and unmatched scans should start nothing.